In OneIdMacUtils, the reader opened to pull the cached MAC value from a file is never closed, so each call leaks a file handle. Separately, when the cached-MAC guard refuses a lookup it returns a hardcoded empty string rather than the caller-supplied default value. Both should be fixed.

When the file exists, the cache-loading code builds a BufferedReader around a FileReader, calls readLine once and drops the reader. Nothing closes it, so the descriptor stays open until finalization. Wrapping the reader in Kotlin's use closes it even on the empty-file path. There readLine returns null, the !! throws, and the surrounding catch leaves the set empty. I keep the !! outside use so that behaviour does not change. A try/finally would also work, but use is shorter and matches normal Kotlin style.

In the MAC getter, when sHasCacheMacAddress is false the code logs and returns "". The function already has a defaultReturn that callers pass in, so this early exit should return defaultReturn like the other fallback paths probably do. Callers passing a non-empty default currently get "" back, which is inconsistent. A test should set sHasCacheMacAddress to false and check that the getter returns the supplied default. Another should check that an empty cache file still gives an empty set without leaking a handle.